The mobile-number check accepts strings containing a comma where a digit belongs, such as "15," followed by eight digits. Also, when reading an image path from the media store, the cursor stays open if the query result lacks the data column. Both should be fixed.

The phone pattern uses character classes like 15[0-3,5-9], 16[2,5,6,7] and 19[1,3,5,8,9]. The author plainly meant the commas as separators, but inside brackets a comma is a literal character. So "15," or "16," or "19," followed by eight digits satisfies the pattern and gets reported as a valid mobile number. I'll drop the commas and write the classes as 15[0-35-9], 16[2567] and 19[13589]. That keeps exactly the intended digit sets and leaves the other prefixes untouched. A test should check that a comma in the third position is now rejected, and that real numbers like 150…, 166… and 199… still pass.

In the image-path lookup, the cursor is only closed if getColumnIndexOrThrow, moveToFirst and getString all return without throwing. If the column is missing, the exception goes to the outer catch, which returns null, and the cursor is never closed. I'll wrap the read in try/finally so close always runs. I'm choosing this over Kotlin's use {} so the change stays minimal and matches the existing structure. The outer catch still turns failures into a null result.